The activity-result handler in ProfileEditView has some clutter. It declares a local copy of the activity that nothing uses, and it names the upload task by a fully qualified form where the plain name would do. This should be tidied so the handler is easier to read, with no change in behaviour.

In handleActivityResult, the method starts by copying this.activity into a local act. As far as I can tell, nothing in the method reads that local: the branches check resultCode and requestCode, log, set the avatar image and start the upload. So the local is dead. Later, the upload is started as new ProfileEditView.UpdateTask(this, uri.getPath(), bitmap). The outer-class prefix is redundant inside ProfileEditView itself, since the nested UpdateTask resolves by its simple name there.

I'll delete the unused local and shorten the constructor call to new UpdateTask(...). I'll keep the same arguments and keep the execute() call. This is purely cosmetic. No import needs confirming, because an imported type named UpdateTask could not shadow the nested one inside ProfileEditView. No other file needs to change. Existing behaviour around the avatar upload should simply keep passing. No new test is warranted beyond confirming it compiles and the upload still fires after a successful crop result.